The comment-picker commodity list loads product images through an unclear helper, b_2, whose single-letter methods hide what each call does. That makes the code hard to read or maintain. Images should load through Glide with the same cover-error fallback and placeholder.

Today convert in ChooseCommentAdapter already uses readable calls such as getView and setText. The image load is the exception: it chains b_2.e(mContext), then a with the goods image, b and e each with ic_live_cover_error, and a final a into the RoundedImageView. I read the chain as context, load, two fallback drawables, and target. Because both fallbacks use the same drawable, how b and e split between error and placeholder does not change what the user sees. Writing it as Glide.with(mContext).load(...).error(...).placeholder(...).into(...) keeps that behaviour and makes it clear.

The sibling adapters (OrderCommodityAdapter, ConfirmOrderAdapter, OrderDetailCommodityAdapter) need the same swap. They also need their a overrides renamed to convert and helper.a calls renamed to getView or setText, and x renamed to mContext. The Glide dependency probably still needs a check in the build. A test should check that a valid goods_img shows in the icon, and that an empty or failing URL shows ic_live_cover_error.